In StatusBarView, the parameter of updateMobileDataIcon is called carrierName. It is really the network operator name that ends up in the mobile data label, so the name misleads readers. Rename it so the method reads accurately, with no change in behaviour.

updateMobileDataIcon takes a String and passes it to updateMobileDataLabels in all three branches. When wifiConnected is true it shows wifiIcon and hides the label. When wifi is off and mobileDataEnabled is true it shows the label and sets wifiIcon to GONE. The last branch hides both, and its condition tests !mobileDataEnabled twice, which is redundant. The value is the operator name shown in the label, so calling it carrierName suggests a different concept than the one the caller probably supplies. Renaming the parameter to operatorName is the whole fix, and it touches only this method: the new name goes into each of the three updateMobileDataLabels calls, and nothing else changes.

Callers pass the argument by position, so none of them need updating. I'm deliberately leaving the duplicated !mobileDataEnabled condition alone so this stays a pure rename. No new test is needed. Existing tests of the wifi and mobile-data icon states should pass unchanged.